The speaker-list test builds its screen by hand, placing the connection list straight into the main container. A user never reaches it that way: they open the drawer and tap its Connection row. The test should follow the user's path, so that it breaks if that drawer row stops leading to the speaker list.

Right now the test creates a ConnectionFragment, puts it into R.id.main_container with replace and commitNow, and takes the ListView from that fragment's own view. This skips the drawer completely. If the "connection" row were miswired, the test would still pass. Other tests in the suite are moving to one shared helper, Host.tapDrawerRow(activity, key), in place of repeating the performItemClick code for navdrawer_list. I'll use the same helper here with the key "connection".

Opening the screen through the drawer may not finish right away, so I can't keep a fragment reference and call getView on it. I'll wait until activity.findViewById(R.id.connection_list) is non-null and then look up the ListView from the activity. After that, the existing wait for an adapter with more than one row, and the checks for the connected speaker coming first and tapping it to identify, stay as they are. I'll also update the class comment to say the list is opened from the drawer's Connection row, and add the Host import.